The encryption helper class has accumulated small readability problems. A timing variable in the password-change fallback has a meaningless name. Two string helpers assign to a temporary only to return it. The PBKDF2 iteration count is a bare 10000 literal written separately in the encrypt and decrypt helpers, even though the two must always agree. Other classes in the project are getting the same kind of tidy-up. I want these cleaned up with no change in behaviour: the same values, the same data format, and existing encrypted data still readable.

In the validation fallback, the code runs when the first attempt returns VALIDATION_FAILED and the key record is both ready for validation and updated. It then retries the password against mNewExternalKey using mNewIterations, and logs how long the attempt took. The timer is called startTime1, which says nothing. Because it only times this fallback attempt, I'll rename it to fallbackStartTime. Both the declaration and the elapsed-time log message need the new name, and nothing else reads it. The two string helpers, decrypt(String, byte[]) and encrypt(String, byte[]), each store their result in a local and return it on the next line. Returning the expression directly reads more cleanly and does not change what is returned.

The change that matters most is the iteration count. decryptWithPBKDEF2 and encryptWithPBKDEF2 each pass 10000 to MyPBKDF2Engine. A comment already warns that the two values must match, or data written by one cannot be read by the other. Two separate literals are exactly how such a pair drifts apart. I'll have both use one shared constant, CommonConstants.NO_OF_ITERATIONS_MASTER_KEY, so the coupling is enforced rather than just documented. The obvious alternative is a private constant in this class, which would also tie the two calls together. But CommonConstants is already where the shared sizes used elsewhere live, such as the kilobyte and megabyte values now used for the document-size checks. Keeping the iteration count there fits that pattern.

The main risk is the constant's value. If it isn't exactly 10000, everything previously written by encryptWithPBKDEF2 becomes unreadable. decryptWithPBKDEF2 would then most likely return null or fail rather than give an obvious error. So I need to check its definition before relying on it. I also need to check whether anything else uses it, for example master-key creation. If it does, that code has to want 10000 as well, not a different value that happens to share the name. The comment above decryptWithPBKDEF2 still refers to "the 10000 iterations". It stays accurate only while the constant holds that value, so it needs a look too.

For tests, I'd round-trip a known byte array through encryptWithPBKDEF2 and decryptWithPBKDEF2. More importantly, I'd decrypt a fixture produced with 10000 iterations before this cleanup, which shows that stored data is still compatible. For the string helpers, I'd check that encrypt followed by decrypt with the same key returns the original string. The rename in the fallback path changes only a log message's variable, so the existing behaviour of that path should simply stay as it is.